The day/night image on the home screen can be wrong because the timer that picks it uses whatever time was last stored elsewhere. The image should follow the real current clock for logged-in users, while guests keep their fixed demo time of "07:45".

Right now the timer handler builds an HHmm integer from mCurrentTime and compares it against MyData.SUNRISE and MyData.SUNSET. The comparison is inclusive of sunrise and exclusive of sunset, so day runs from SUNRISE up to but not including SUNSET. The timer message never refreshes mCurrentTime, though. So the value is stale, and it can stay on one side of the boundary long after the real time has crossed it. For a guest, the stale value is the intended fixed "07:45". That is why I can't just always read the clock.

I'll reformat the current system time as "HH:mm" into mCurrentTime right before parsing, guarded by !MyData.IS_GUEST. The parse and comparison stay as they are, and no other code changes. Writing back into mCurrentTime keeps other readers of that field consistent, though those readers still need a look. A test should pin down three things: a non-guest at a time at or after SUNSET gets the night image, a time just before SUNSET gets the day image, and a guest always gets the result for 0745.